The file holding the onboarding and recovery top bars does not compile. Its calls to TopNav, TopNavWithProgressBar, TopBarWithConfig and TopBarAction use argument names that the design-system components do not accept. It also imports an unrelated `com.adjust.sdk.E` and paints VerifyAccountTopBar's column with an unclear `BFBTheme.E()` call. I want every bar to build against the components' real signatures and the real theme background colour. The titles, icons, callbacks and progress values must stay exactly as they are, so each screen looks and behaves the same once the module builds again.

Each composable in this file wraps a design-system component, and the named arguments are wrong. TopNav is called with `backAction`, but it takes `backNavAction`. TopNavWithProgressBar is called with `backAction`, `actions`, `current`, `total` and `isInverted`, but it takes `action`, `list`, `progress` and `maxProgress`, and it has no inversion flag. TopBarWithConfig takes `topBarConfig`, not `config`. Every TopBarAction built here passes `icon` and `onClick`, but the constructor it needs takes `iconRes` and `onNavIconClicked`. The calls therefore fail to resolve, and the module breaks on this file among others.

The theme access in VerifyAccountTopBar is also broken. The Column background calls `BFBTheme.E()`, and that name only makes sense beside the stray `com.adjust.sdk.E` import. It is unclear what it was meant to be. The comment says the Column paints its own background behind a TopAppBar that sets backgroundColor too, so the intended value is the theme's normal background. I'll use `BFBTheme.colors.background` and drop the Adjust import, because nothing else in the file needs it.

I'll rename the arguments in place and not add a wrapper or adapter layer. The components are shared, and other screens are being aligned to the same names, for example `topBarConfig`, `iconRes` and `BFBTheme.dimens`. An alias here would leave two spellings in the codebase. The values stay untouched. The progress literals keep their current numbers, so AdditionalInformationTopBar still passes 4 against 3, CommercialOptInTopBar and RegistrationTopBar 4 against 1, and DataReviewTopBar 4 against 4. The comments say those numbers are maintained by hand, and changing them is a separate decision from making the file compile. CommercialOptInTopBar still passes no back action, and the null-safe `let` wrapping in ConsentRefusalTopBar and DataReviewTopBar keeps a missing callback as a null action.

The one real loss is `isInverted`. The calls to TopNavWithProgressBar cannot pass it because the component has no such parameter. Most callers passed `false`, so nothing changes for them. DataReviewTopBar forwarded its own `isInverted` argument, and after this that argument reaches nothing. I still need to check who calls DataReviewTopBar with `true` and whether the inverted look has to come back some other way, such as colours on a config-based bar. If nobody needs it, the parameter should go, so callers don't think it has an effect.

Other call sites need the same renames. The recovery customer-support screen and the debug switch-user screen move to `topBarConfig` and `BFBTheme.dimens`. The customer-support screen builds TopBarAction with `iconRes` and `onClickAction` rather than `onNavIconClicked`. I should confirm whether that is a different constructor or should match what I use here. The nationalities screen has its own unclear animation and alignment names to sort out. Any other file that uses `BFBTheme.E()` or the old argument names probably needs a search too.

For tests, a successful build is the first check. Beyond that, compose UI tests on a few representative bars should confirm the behaviour. Tapping the client-service icon must call `onNavigateToClientService`, and the close icon must call `onCloseTopBar`. A null `onNavigateBack` must produce no back icon. The progress bar must receive the same `progress` and `maxProgress` as before. A screenshot test of VerifyAccountTopBar would confirm that the column background matches the theme background and the TopAppBar above it.